The city picker's search hint is looked up by a hard-coded numeric resource ID. That number breaks silently whenever the schedule module's resource IDs are regenerated. The hint should come from the module's named string resource so it stays correct across rebuilds. Other schedule-module code uses the same kind of literal IDs and needs the same fix.

In ScheduleCityPickerFragment, the top bar is set up with setmTopLayoutType(4099) and its left, right and search-hint texts. The search hint comes from getString(1208483943), a raw integer, so the compiler can't check that it still points at the intended string. I'll replace it with R.string.schedule_city_search_hint, which needs an import of ctrip.android.schedule.R. The neighbouring 2131296604 and 2131296606 probably belong to another package's resources, not the schedule module's R. I'm leaving them as they are and not guessing at names for them. The initTabType() call keeps its place after mEntity is built.

The same switch from literal to symbolic IDs is happening in the notification controller, the history card and the hotel search fragment. Each touched file needs the schedule R import unless it already resolves R. A test should open the picker and check that the search field shows the schedule_city_search_hint text.